The to-stock screen's search and batch buttons (assign, change price, print) call list methods with vague or wrong names. Rename them on the list component so each call says what it really does, keep the screen's behaviour the same, and make the code easier to read.

Today the view hands its work to toStockList. On the IME search action it sets the filter text and calls search(). The batch-assign button calls batchAssign(). The batch-change-price button calls batchChangePrice(). The batch-print button first checks that a printer is connected. After that, PrinterManager's mode picks the method: mode 0 calls batchPrintDefault(), and any other mode calls batchPrintOther(). The names "default" and "other" give no hint of the output, and search() really just reloads the list with the new key. I want each name to match what it does: refresh() for the reload, confirmStock() for assigning, alterPrice() for the price change, printBarCodeLabels() for mode 0 and printStockData() for the other path.

This change only touches the call sites in this view. The list class also has to rename its methods, and any other callers of the old names need a look so nothing still points at them. The printer-connected guard and the mode-0 check stay as they are. A test should pin down two things. Submitting a search sets the text and then reloads. Each button, and each print mode, reaches the method with the matching name.